The cron panel's list of predefined patterns is stored in a misspelled field, "predfinedPatternXList". The warning logged for "*/" expressions also misspells the panel and method names ("CromPanel.fixCromExpression"). Fix these typos so the code is easier to search, and keep the tests working.

CronPanel holds the predefined-pattern JXList in a field named predfinedPatternXList. It is declared, built, wired to its scroll pane, filled with the Expression model and given a selection listener under that name. The test CronPanelTest reads the field reflectively through field(panel, "predfinedPatternXList", JXList.class). Renaming only the Java field would still compile, but the test would then fail at runtime, because it looks the field up by a string literal. So I have to change the string in the test together with every use inside CronPanel. While I am in that file, I will also fix the log text in fixCronExpression so it names CronPanel.fixCronExpression rather than CromPanel.fixCromExpression.

Nothing about behaviour changes. The selection mode, the model entries and the listener logic stay the same. The existing test already selects each of the listed patterns and checks the result, so it pins the rename down. It should pass unchanged apart from the field name. Any other reflective lookups of the old name probably still need a search across the project.